The quiet-hours test in MsgReceiverTest checks that no sound plays at hours 7 and 23 by asserting the negation of soundsAt(...) with assertTrue. When such a check fails, the message is unhelpful and the intent is harder to read. These negative checks should be stated directly so failures are clearer.

The test calls soundsAt(hour, flag) and expects sound at hours 8 and 22 with the flag true. It expects silence at 7 and 23 with the flag true, and sound at 23 with the flag false. The silence cases are written as assertTrue(!soundsAt(...)). That form works, but a reader has to spot the small "!" to see the expected value, and it is easy to misread next to the positive assertions around it. JUnit's assertFalse says the same thing without the negation operator, so I'll use it for those two calls.

This means adding a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. The hours, flags and expected outcomes all stay the same, so the test still pins down the same boundaries: sound at 8 and 22 with the flag true, silence at 7 and 23 with the flag true, and sound at 23 with the flag false. Nothing else in the file needs to change. The surrounding try/finally is untouched.